The ProfileMeta JSON adapter refers to its Moshi types through an unclear `f8` package instead of the standard Moshi library, so it probably does not build against the project's actual Moshi dependency. It should use the regular Moshi API, matching the other response adapters, so profile metadata, including its "count" field, keeps parsing and serializing as before.

Right now ProfileMetaJsonAdapter imports `f8.Moshi` and names `f8.JsonAdapter`, `f8.JsonReader`, `f8.JsonWriter` and `f8.JsonReader.Options` inline in its superclass, fields and method signatures. It is unclear what `f8` is, and it is probably not what the build resolves Moshi to. The same pattern runs through the sibling adapters (ProfilesRoles, ProfileRelationship, ProfileRoleData, and CreateSubAccountResponse in the domain module, where even method names like `b` and `C` need mapping to `fromJson` and `selectName`). So I am moving all of them to `com.squareup.moshi` at once rather than fixing one file alone.

For this file I import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi` and use the simple names. Writing the fully qualified package at every use would also work, but it is noisy and reads differently from the other adapters. The logic stays as it is: `JsonReader.Options.of("count")` keeps "count" at index 0, which the fromJson branch relies on, and toJson still throws the NullPointerException that asks callers to wrap in `.nullSafe()`. A test should round-trip ProfileMeta through a Moshi instance with and without "count", skip unknown keys, and check that toJson on null throws that exception.